Response values in the IMAP layer still expose their raw bytes as the old byte-slice type, while the rest of the mail code now works with a single IMAP string type. Buffered body values should return that type so callers handle every response value the same way.

ImapBufferedBody keeps a lazily built `source` and returns it from `getSource()`. Per its comment, the slice is built once, and bytes written to the output stream after that are not reflected. The base class ImapValue declares `getSource()` returning ImapString, and TempFileResponse overrides it the same way. Callers such as ImapBodyStructure.parse take ImapString too. The project is moving byte-level IMAP data onto ImapString, so the override here has to switch to match the base signature, or it will not compile as an override.

I am keeping the field, the lazy construction and the caching exactly as they are, and changing only the import, the field type and the return type. I assume ImapString can be built from the same bytes the old slice took; that still needs a look. The remaining call sites of `getSource()` across the project also need checking. A test should confirm that `getSource()` returns the buffered bytes intact and returns the same cached object on later calls.